In HttpUtil, the check for a successful response compares the status code against a bare 200. That magic number says nothing about intent and is easy to get wrong. Readers should see at a glance that the check means "OK". Success handling itself must not change.

Right now HttpUtil runs the request through httpclient.execute. If getStatusLine().getStatusCode() equals 200, it reads the body with EntityUtils.toString and aborts the request. The literal 200 is a magic number. I'd rather compare against the named constant Apache HttpClient already ships in org.apache.http.HttpStatus, so I'll import it and use HttpStatus.SC_OK. I could define my own constant in the class, but the library one is the standard choice and anyone who knows the API will recognize it.

The constant's value is 200, so behavior doesn't change. Other 2xx codes still aren't treated as success, and the non-200 path stays as it is. Other hardcoded status codes in the file probably deserve the same treatment and still need a look. A test would only need to confirm that a 200 response still returns the body and that a non-200 response still doesn't.